The task-list adapters and a few other screens resolve colours through ContextHelper.getColor2. Other colour lookups probably go through the plain getColor entry point, so two names do the same job. That makes the code harder to read. It also makes it unclear which lookup is correct for colour resources.

Move these call sites to ContextHelper.getColor so there is a single way to resolve a colour, with no visible change. Orange highlights on the bean/exp text, white or orange action-button text, and the red agreement links should all look exactly as they do today.

Right now the video task adapter builds a SpannableStringBuilder for the bean/exp line. It looks for a first "+" and colours it plus the digits of item.getDou() in lrp_orange37. It then moves the index past that "+" and looks for a second one, colouring it plus the digits of item.getExp(). After that it picks the action button state. If getReceive_number() is at or above getTask_quota(), it shows claimed with white text. If getCompleteCount() exceeds getReceive_local_number(), it shows claim with white text. Otherwise, a getVideo_status() other than 2 shows proceed in orange and status 2 shows under review in orange. Every one of those colours is resolved through ContextHelper.getColor2.

The need is consistency, not a behaviour bug. getColor2 sits beside getColor in the same helper, and the suffix says nothing about how the two differ. The new-user task adapter, the daily task adapter and VipTopUpFragment's LinkSpan and ForegroundColorSpan colouring all use the same variant, and further files likely do too. I want every colour lookup to go through getColor. One option is to make getColor2 forward to getColor and leave callers alone. That keeps the confusing name alive, so I'll rewrite the call sites instead. Whether getColor2 can then be deleted depends on whether anything still calls it, which needs a project-wide search. I'm deliberately not touching ContextHelper.getString2, even though it has the same shape. That is a separate cleanup.

The key risk is that the two methods might not return the same value for the same resource id. For example, one might apply a skin or theme layer and the other might not. The background drawables are named skin_task_*_bg, so skinning is clearly in play on this screen. I still need to read both implementations in ContextHelper and confirm they resolve R.color.lrp_orange37, lrp_white and lrp_red39 identically, including under any skin or night mode the app supports. If they differ, this swap would visibly change colours, and the plan would need rethinking.

The span logic itself stays exactly as it is: the "+" searches, the i++ step, and the end offsets built from String.valueOf of dou and exp. The quirks stay too. With one "+", only dou is coloured. A string whose digit count doesn't match dou could produce an odd span range. I'm not changing these edges, just the colour source. Padding and background resource calls are also unchanged.

For verification, a test or screenshot check should confirm that, for a fixed item, the spans on tvBeanExp start at the "+" positions and carry the same colour integer as before. It should also confirm that tvAction's text colour matches the old value in each of the four branches: claimed, claim, proceed and under review. I'll do the same for the daily and new-user adapters, including their task_type 1 day-count branch, and for the VIP agreement links. Ideally the check runs under each available skin.